The forum test's follows and black-list checks only look for the author's name "吃货小王". The name can appear on a screen for other reasons, so these checks can pass without the author actually being followed or blacklisted. The assertions should confirm that the author really is in each list.

Today the test taps R.id.forum_myhomepage_user_focus_ly, takes the "forum2-follows" picture and asserts host.shows("吃货小王"). Later it goes through 设置 → 黑名单, takes "forum2-blacklist" and asserts the same name. Matching the name alone is weak. The name could probably be on a screen that is not really the list, such as leftover header text or a page that did not change after the tap, and the check would still pass. Each list row should carry its own action button. On the follows page that is 取消关注 (unfollow), and on the black list it is 移出黑名单 (remove from black list).

So I'll require the name and that button text together, joining the two host.shows calls with &&. This keeps the existing assertion messages, which dump host.texts(). I'll leave host.assertNoCrash and the navigation as they are. The test should now only pass when the list's own control is on screen, not just the author's name.